The download engine classes (DownloadManager, DownloadControllerFactory, OfflineDownloadManager, DownloadCallback) still live in the provisional `offline2` package. That name says nothing about their role and is easy to confuse with the older `offline` package. They should sit in a clearly named download package, with every caller updated so the project still builds.

Right now this file imports DownloadControllerFactory, DownloadManager and OfflineDownloadManager from `com.bitmovin.player.offline2`. Its imports from `com.bitmovin.player.offline` for OfflineContent, OfflineContentHelper and OfflineDataUtils, and from `com.bitmovin.player.offline.service` for OfflineService, stay as they are. Only the engine classes move, to `com.bitmovin.player.download`, so the fix here is a plain change of import lines with no change in behaviour. I keep the class names, so nothing else in this file needs touching.

The larger job is finding every other reference. Some callers use fully qualified names instead of imports. BaseDownloadHandler's anonymous `DownloadManager.Listener` is written that way, with every callback signature qualified, and so are ProgressTracker and `createProgressTracker` in OfflineProgressKt. Those have to be rewritten by hand, and if one is missed the listener overrides stop compiling. I still need to check the remaining files for the old package. No new tests are needed. A clean compile plus the existing download tests passing is enough to confirm the move.